The dialog code still refers to string and color resources through the old `StringIds` and `ColorIds` holders. Those holders are being renamed across the SDK, so the share-by-email error path and its sibling error dialogs must use the renamed holders. Otherwise the dialog package stops compiling. The no-email-client message, its title, icon and button color should look and behave exactly as before.

In `ShareEmailClickListener`, when no email client is available, the catch path builds a `MessageDialog` with `StyleIds.dialog_error`. It fills the dialog with three strings looked up through `StringIds` (`icon_frown`, `err_title_no_email_client`, `err_no_email_client_share`) and sets the button color from `ColorIds.error_round_button`. Because the holders are being renamed to `StringResources` and `ColorRes`, the old imports would no longer resolve. This is a pure rename. The fields keep their names and the dialog keeps the same callback and the same Mint fallback. `StyleIds` is not part of this rename and stays as it is.

I am doing this with a direct rename of the import lines and the referencing call sites, not aliases or wrapper constants. That keeps one naming scheme and avoids dead indirection. The same edit has to be made in the sibling dialog classes: `SmsClickListener`, `ErrorMessageRunnable`, `UploadErrorRunnable`, `UploadSuccessRunnable`, `ImageUrlCallback` and `InviteLoadCallback`. Any other user of the old holders probably needs it too, so I will search the project for leftovers. A build that compiles is the main check. A UI test that triggers the no-email-client path should still show the same title, message and button color.